Several names in the lunar calendar helper say something other than what the code does, and that makes it easy to misuse. The array built in the constructor holds each year's leap month, but its name suggests day counts. Two special-day lookups take Gregorian month and day values under parameter names that call them lunar. The leap-month parameter reads as a yes/no flag, but 0 actually means a leap month. The locale check is named for Chinese yet also accepts English. The names should match what the values mean, and behaviour must not change.

The constructor fills a 139-slot `IntArray` for 1900 to 2038, one entry per `LunarCalendar.getLeapMonth(year)`. It is called `yearDays`, so a reader expects day counts, not leap-month numbers. I'll rename it to `leapMonths` in the declaration and at both uses in the constructor. Any other read of the field elsewhere in the class probably needs the same rename, and the compiler will point to it.

The worse case is `getLunarSpecialFestival` and `getSpecialLunarDayName`. Their doc and inline comments say they match Gregorian solar-term days from `LunarInfo`. 寒食 is tested against April 3 or 4, and the nines against December 21/22, January 8/9 and so on. Those are Gregorian dates, yet the parameters are called `lunarMonth` and `lunarDay`, or `gregorianMonth` with `lunarDay`. A caller reading the signature could pass a lunar date and get silently wrong results. I'll rename them to `gregorianMonth` and `gregorianDay` throughout both bodies. The arithmetic (offsets of 9, 18, 27, 45, 54, 63, the −31 and −62 month corrections, and the 伏 offsets) stays exactly as it is.

`findLunarFestival` and `getLunarFestivalName` take a parameter named `isLeapMonth`, but an early return fires when it equals 0. The existing comments already call it `leapFlag` and say 0 marks a leap month, so the name reads as the opposite of its meaning. I'll rename it to `leapFlag` and update the KDoc `@param`. I considered turning it into a Boolean with the straightforward sense. That would change the meaning at every call site and risk inverting a check, so I'm keeping the Int and its 0-means-leap convention and only fixing the name.

The locale check returns true when the default language starts with "zh" or "en", and its KDoc says exactly that. Yet it is called `isChineseLocale`, which suggests English users are excluded. One option is to narrow the logic to match the old name, but that would stop festival and solar-term output for English users. The comments in `getSolarTermName` say English is meant to be covered. So the name should change, not the behaviour. I'll rename it to `isChineseOrEnglishLocale` and update every call: the festival text and type lookups, `findLunarFestival`, `getSolarTermName`, the solar-term festival lookup, the special, special-lunar, floating and named-festival paths, and `getLunarFestivalName`.

Most of this is private, so the impact stays inside the class. `getLunarSpecialFestival` is public, though. Kotlin callers using named arguments such as `lunarMonth =` would stop compiling, so I need to search the project for those. Positional callers are unaffected, but it's worth confirming they already pass Gregorian values, as the body expects. If any caller passes a lunar date, that is a separate bug to track, not something to settle inside a rename.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. 寒食 should be reported on the Gregorian day before April's first term. The first nine should fall on the December 冬至 day, and the third nine in January should be derived from the previous year's 冬至. A leap flag of 0 should still yield no festival in both leap-flag functions. With the default locale set to an English language code, festivals should still resolve. With a language outside zh and en, every lookup should return null or an empty string.